The launcher can search Modrinth only for mods, so users cannot find data packs from inside it. Searching data packs should work the same way as mod search, with the same query handling and result limits, so they can be found without leaving the app.

Right now searchMods trims the query and returns an empty list if it is blank. It clamps the limit to at most 50 and then calls the Modrinth search endpoint with a facet hard-coded to project_type:mod. Only that facet tells a mod search apart from a data pack search. I can move the whole body into a private method that takes the project type and keep searchMods as a thin wrapper. A public searchDatapacks then passes "datapack". Copying the method would work too, but the two copies would drift apart.

The blank-query and clamping behaviour stays shared. The facet string is built by concatenation, which is fine because the type is one of two fixed values and is never user input. Probably the UI needs a caller for the new search, and the result parsing into ModHit should get a check for data pack hits. A test should confirm that the data pack search sends the datapack facet and still returns an empty list for a blank query.